Randomly generated roads sometimes come out longer than the mission's length setting asks for. The road should end up at most one step beyond the requested length, every time, while still running from start to end on the map without touching itself.

In the road-building loop, the code collects edits to `dir` that keep the path valid into `possible`. But the block that acts on that list sits one level too deep, probably inside the loop that enumerates candidate edits. It fires on each pass rather than once after all candidates are gathered. So `dir` is replaced partway through enumeration, perhaps several times per outer step. Later candidates are then built from an already edited path, and the random-swap fallback can run while `possible` is only empty because enumeration has barely started. Edits stack up and the length overshoots. The fix is to move the block out, so one choice is made per outer iteration: a random entry of `possible`, or else up to 20 random neighbour swaps checked with `isValid`.

I am not touching the swap limit or the selection itself, only where the block runs. Because the output is random, the test should repeat generation over several runs for each size and length. It should assert that the step count is at most one above the target derived from the length and `getNM()`. It should also keep the existing checks: the road stays on the map, does not touch itself, and survives a round trip through `toString`.